The reminders screen sends analytics clicks ("reminders_add", "reminders_delete", "reminders_save", "reminders_exact_alarm_settings") that are not part of the event set we want to track. Across the app, analytics should log only the intended events. The reminders screen should send none, while adding, deleting, saving reminders and opening the exact-alarm settings keep working exactly as they do now.

Today `ReminderViewModel` takes a `CompositeCallbackAdapter` named `analytics` and calls `logClick` in four places. `onAdd` logs before it opens the new-reminder dialog at 9:00 on every day. `onDelete` logs before it deletes the slot and cancels its alarm. The save path logs only after the empty-days early return, so a reminder with no days never logged. `onOpenSettings` logs before navigating up to `PrimarySettingsLink`. None of these events belong in the tracking set. The same pass across the app adds the wanted events on other screens, such as account deletion, profile-removed sign-out, the calendar day click and adherence save. It also drops other stray ones, such as the add-program error click and quick-complete "not done yet".

I remove the four calls and also the constructor parameter, rather than leaving an unused `analytics` field. A dependency that is never used suggests that the screen reports something, and it keeps wiring alive for nothing. Dropping it means every place that builds `ReminderViewModel` needs updating: the DI or factory setup and any test fixtures. The compiler will flag those. The remaining behaviour stays as it is: dialog state, repository calls, alarm cancellation and navigation. A test should build the view model without analytics. It should check that add opens the default dialog, delete removes the reminder and cancels its alarm, and saving with no chosen days stores nothing.